The status bitmask in SysLog reads the signal strength through an accessor with an unclear one-letter name, rssi.b(). Related code is moving away from such names toward descriptive accessors like getState() and getMacAddress(). SysLog should read the RSSI through a descriptive name too, so the code stays readable and consistent with its callers.

The status method builds a small bitmask. Bit 1 is set when the session is null. Bit 2 is set when presence, its lastSuccessfulAutoCommand, or that command's isExpiring() check signals a missing or expiring auto command. Bit 4 is set when the RSSI reading is strictly greater than -49. That last reading currently goes through rssi.b(), which tells a reader nothing. Alongside this, RxBleClient.c(), bleDevice.e() and rxBleClient.b(address) in Session are being renamed to getState(), getMacAddress() and getBleDevice(). The same treatment should apply here: call getRssi() and update the comment so the example still reads correctly, with getRssi() at -40 giving 7.

The behaviour must not change. The comparison stays strictly greater than -49, the bit positions stay the same, and rssi is still assumed non-null. A test should pin the boundary: -49 leaves bit 4 clear, -48 sets it, and the all-conditions example yields 7. Any other callers of b() on the rssi type probably need the same rename, and I still need to check for them.